The shared empty-state layout is being made generic, and its two text views now have title and subtitle roles instead of "no data" and "no login". The empty view this helper builds should keep switching between the two messages by login state, using the renamed views, so it still compiles and behaves the same.

When the helper inflates the empty-state layout through DataBindingUtil into EmptyStateBinding, it looks at ModularContractSDK.followUserInfo. If that is null or empty it treats the user as logged out, hides the "no data" text and shows the "no login" text. Otherwise it does the reverse. The ids of those two views in the layout are changing to title and subtitle, so the generated binding fields tvNoData and tvNoLogin go away. This code then fails to compile until it uses the new fields.

I map tvNoData to tvTitle and tvNoLogin to tvSubtitle and leave the visibility logic as it is. A logged-out user still sees only the second text and a logged-in user only the first. I could add more state handling, but that would widen a rename into a behavior change. The layout and the strings it holds still need a check, to confirm that title and subtitle carry the same text as before. Any other callers of the old binding fields also need updating. A test should pin down the visibility of each view for a null followUserInfo, an empty one, and a non-empty one.